The panel and payment code passes its click and close handlers as a project-specific action interface, ComposableAction, and also uses Callback and ComposableFunction2. This forces every caller to wrap its lambdas, for example `ComposableAction { callbacks.onCheckUpdate.c() }`. The handlers should instead take plain Kotlin function types. Callers could then pass ordinary lambdas, and the Kotlin and Java sides would share one callback shape.

Right now StatePanelContent builds the VERSION panel by wrapping each callback in ComposableAction before handing it to PanelScreens.ActionPanel. ActionPanelContent takes two ComposableAction parameters. The Java side follows the same pattern: ActionPanel, LotDetailPanel, ComposeBlock, PaymentActions, DismissCallback and PaymentHost all declare or implement ComposableAction, ComposableFunction2 or Callback. None of these wrappers does more than invoke. They only add friction: lambdas need explicit construction, and there are casts in ComposeBlock. I'll switch the Kotlin signatures to `() -> Unit`. In Java I'll use kotlin.jvm.functions.Function0, Function1 and Function2, which is what `() -> Unit` compiles to, so the Java call sites keep lining up without adapters. Adding conversion shims is the other option. It would keep two parallel types alive, so I'm not taking it.

The ComposableAction import in this file goes away, and the VERSION branch passes bare lambdas. Every implementer and caller has to move together, or the build breaks on mismatched types. That covers PaymentActions, DismissCallback, ComposeBlock's kind 0 and kind 2 casts, the `close` lambda in PaymentHost, and selectPaymentMethod's Callback. Other users of the old interfaces probably remain elsewhere and still need a look. A test should confirm that the check-update and close buttons still fire their callbacks, and that the lot detail actions still do.